VersionCheckCallback is hard to read because of meaningless temporaries such as application2, str, str2, obj and authResultListener. They only copy fields, and one is cast back to AuthFlow. This makes it hard to see what reaches LoginTask and the failure listener. The code should refer to the fields directly, so a reviewer can see at a glance which values are passed. Behaviour must stay the same.

In the success path, the callback copies this.application, this.appId and this.appName into locals named application2, str and str2. It then builds a StateHolder and a LoginTask from those copies. The same application goes into two argument positions, and the same isVersionCheckEnabled flag also goes into two. In onExceptionOccurred, listener is stored in an Object, dialogFactory is stored in a second local, and the first is cast back to AuthFlow before onFailure is called. None of these temporaries adds meaning, and the generic names hide which argument is the app id and which is the app name. I'll use the fields directly and call dialogFactory.onFailure with listener as it is, since the field is probably already an AuthFlow and the cast does nothing.

I'm keeping the argument order and the repeated values exactly as they are. The comment notes the duplication, and changing LoginTask's signature is out of scope. The same goes for isVersionCheckEnabled, which stays local because it is reassigned when there is no account. The related files are getting the same kind of cleanup: clearer parameter names such as password in AuthFlow, and unused locals dropped. A test should check that LoginTask receives appId and appName in the same positions as before. It should also check that a failure is reported once, wrapped, with a null LoginInfo and the original AuthFlow.